On the exit screen, the banner, native and interstitial ad checks all share one adRoll field. When a count such as retryCount, clickCount or adIntervalCount is 1, no new draw happens, and the check reuses whatever an earlier check left in the field. So a count of 1, which should mean "always show", can silently skip an ad because an unrelated earlier roll came up non-1. Each ad check should decide on its own. A count of 1 should always show the ad, and a count of N should show it with chance 1 in N.

Right now Jalwa_ExitActivity keeps one int field, adRoll, that starts at 1. Every ad decision uses the same pattern: if the relevant count is not 1, assign nextInt(count) + 1, then show the ad only when adRoll equals 1. This covers the primary or secondary banner driven by retryCount, the native ad driven by clickCount, and the interstitial attempted in the click handler driven by adIntervalCount. When the count is 1, the field is never written, so the decision falls to whatever the last check stored. The class comment and the native-ad comment even describe this: a skipped banner also skips the native ad when clickCount is 1.

The root cause is that the field carries state between checks that should be independent. If retryCount is 3 and the banner roll yields 2, a clickCount of 1 still hides the native ad. The interstitial check in the click handler can also inherit the native roll from onCreate. The configured counts stop meaning what they say.

The smallest fix consistent with how the code is written is to reset adRoll to 1 at the top of every check, right before the conditional draw. I could switch to a local variable per check, or add a helper that returns a boolean for a given count. Those would be cleaner, but the field is public, and the other activities I am touching use the same shared-field pattern (Jalwa_PrivacyActivity, Jalwa_LuckySpin_Activity with adCounter, Swagat_AllGames, Jalwa_PaymentDone_Activity). Keeping the same shape everywhere keeps the change mechanical and easy to review. I also need to rewrite the comments that describe the carry-over, since they would become wrong: the field comment and the native-ad note in this file, plus the matching comments in the other activities.

On edge cases, the reset does not change the draw itself. nextInt still throws IllegalArgumentException for a count below 1, which the existing comment already notes, and I am not altering that. When no ad id is usable, a branch is skipped entirely and no reset happens there. That is fine, because nothing reads adRoll in that case. Only the first usable id in each if/else-if chain runs its own reset and roll.

A test should pin down independence. With retryCount above 1 and a banner roll that is not 1, a clickCount of 1 must still show the native ad. Likewise, adIntervalCount of 1 must always attempt the interstitial, regardless of earlier rolls. With the random source controlled, counts of N should still gate on a draw of exactly 1.